The ticket screen can crash in multi-ticket mode when the current ticket index does not point into the ticket list, for example while the list is empty. Pressing the system back button also skips the screen's normal exit handling. Both should be fixed so leaving the ticket flow behaves reliably.

In multi mode the activity collects the ui state, mapped to `ticketDataList[currentTicketIndex].selectedDate`, and updates the date text and button from it. The collector already treats a null date as "leave things untouched." But the direct index throws whenever `currentTicketIndex` is out of range, for instance before the list is filled or after it shrinks. Switching to `getOrNull` and then `?.selectedDate` maps that case to null, which the existing early return already handles. So no new branch is needed, and `distinctUntilChanged` still suppresses repeats. I prefer this over clamping the index, because clamping would show another ticket's date.

Separately, hardware back currently falls through to the default activity behaviour. Meanwhile the options menu path goes through `terminateActivity()`, which probably does the screen's cleanup or sets a result; I should confirm what it does. Overriding `onBackPressed` to call it makes both exits match. A test should check that an empty ticket list or an out-of-range index does not crash the collector, and that pressing back triggers the same termination as the menu action.